On the history screen, if turning to another page fails (for example because the session expired), the current page stays on screen with an error row. Pressing retry after logging in again should cleanly reload the page still shown and clear the error.

Today retry has two paths. With nothing loaded and page at most 1, it resets loadStarted and reruns the initial load. Otherwise it calls loadPage(current.page). Neither path cancels loadJob, so an earlier load still running could finish afterwards and overwrite the retried result. loadPage probably also carries page-turn bookkeeping that I don't want on a plain reload, though that still needs a look. So in both branches I cancel loadJob first. In the second branch I launch LoadHistoryPage directly for the shown page, clamped with coerceAtLeast(1) so a page below 1 never gets requested, and keep that job in loadJob so later actions can cancel it.

The screen test should cover this. After the existing retry check, it expires the user's sessions and triggers the "下一页" action via HistoryAction(vm, 2). It waits for an error while the two items are kept, then logs in, scrolls to "重试" and taps it. It should then confirm the error clears, page is still 1 and both items remain.